The plugin receivers test fires the Locale "FIRE_SETTING" action with every extra from the edit screen's result, not just the setting's bundle that a host actually sends. It also prints debugging lines. The test should send what a host sends and keep its output clean.

Right now the test builds the fire intent with putExtras(action). That copies every extra the edit activity returned into the broadcast. A host passes only the saved setting under BUNDLE, so the receiver may be finding values here that it would never get on a device. That could hide a receiver that reads the wrong key. The cleaner fix is to pass exactly action.getBundleExtra(BUNDLE) under BUNDLE. I'd rather not strip selected keys from a copied extras set. The "DBG" println lines that dump the events and the started intent's extras are leftovers from investigating, so they go too.

The assertions should stay as they are: synced is true, the running and not-running queries return 17 and 16, and the event answers are 18, 16, 18. Those values then show that the receiver works from the bundle alone. Along with this, LocalProfiles.synced changes to keep idling the main looper while the sync futures run, so broadcasts posted during the sync get delivered. That behaviour is probably what this test depends on.